The factory that supplies the business card message DAO is named DaoFactory10, with a method provideDao10. Those names say nothing about what they produce, so tests that use them are hard to read. The names should describe the business card message DAO they provide.

Right now the tests get a BusinessCardMessageDao by calling DaoFactory10.provideDao10(DatabaseModule(), database). That static method only wraps module.provideBusinessCardMessageDao(database) in a not-null check. The numbered name is unclear and says nothing about what it provides. The DatabaseModule method is already called provideBusinessCardMessageDao, so the clearest fix is to rename the factory and its static method after it: ProvideBusinessCardMessageDaoFactory and provideBusinessCardMessageDao. The alternative is to leave the numbered names and add comments, but callers would still see the opaque name at every call site, so I'm renaming.

The behaviour stays the same. create still builds a new factory. get() still resolves the database provider on every call and keeps no DAO. I also update the javadoc that names the static method. Every test that imports and calls the old names has to switch over, including OnePhoneFormTest, the card and message-list activity tests, the SMS receiver test, the messaging service test and the sync test. Anything else that constructs the factory probably needs a look too, such as component wiring. The existing tests cover this once they compile against the new names, so no new test is needed.